The memo-sticker fragment sets up two horizontal lists: saved memos with a blank placeholder at the start, and four colour choices. Their adapters are named `adapter1` and `adapter2`, which says nothing about what each holds. Inside the `run` blocks this reads as `adapter = adapter1`, and readers must trace back to tell the lists apart. Clicking a memo also casts the item to `MemorandumModel` even though the adapter is already typed for memos. Please make this code clearer to read and maintain. Behaviour must not change.

The fragment builds a memo list with a blank `MemorandumModel` at position 0, then the memos from `LitePal.findAll`, and wraps it in a `MemorandumAdapter`. Clicking position 0 calls `showAdd()`. Clicking any other position posts a `MemorandumEvent` with that memo's content and `mIsCamera`. A second adapter, `MemorandumColorAdapter`, holds white, black and two parsed hex colours. Clicking one calls `updateCheck(position)` and then posts a `MemorandumColorEvent`. The memo adapter is also used later in the add dialog, where a saved memo is appended with `addData` and posted at once. None of that logic is wrong. The trouble is the names `adapter1` and `adapter2`, which only tell you the order the lists were created in.

I'll rename the lateinit property to `memorandumAdapter` and the local to `colorAdapter`, and update every use: the click listeners, the two `run` blocks that set each RecyclerView's `adapter` property, and the `addData` call in the dialog path. Renaming matters most inside the `run` blocks. There, `adapter` is the RecyclerView's own property, and the click lambdas also have a parameter called `adapter`. With three "adapter" names so close together, the numbered ones are easy to mix up. I'm not touching the unused lambda parameters or the `mIsCamera`/`isCamera` pair. Those could be separate clean-ups, but I'm keeping this one to naming only.

I also want to drop the `as MemorandumModel` cast in the memo click handler. That is only sound if `MemorandumAdapter.getItem` already returns `MemorandumModel` and not `Any` or a nullable type. The colour handler passes `colorAdapter.getItem(position)` straight into the event with no cast, which suggests these adapters share a generic base typed per item. Still, I need to check `MemorandumAdapter`'s declaration. If `getItem` returns a nullable model, calling `.content` directly won't compile, and I'd need a different fix. Since the property is private, nothing outside this file should need to change, but a quick search for `adapter1` elsewhere costs nothing.

This is a pure refactor, so a test should confirm the behaviour stays the same. Tapping position 0 opens the add dialog and posts nothing. Tapping position 1 or later posts a `MemorandumEvent` with that memo's content and the current `mIsCamera`. Tapping a colour marks it checked and posts a `MemorandumColorEvent` with that colour value. Saving a new memo appends it to the end of the list and posts its text straight away.